In the file browser opened for a contact, the back and OK actions are always active, even at the top level with nothing selected. Back should be disabled at the root and enabled inside a folder, and OK should be enabled only once files are selected.

Today the FileBrowserActivity shows its action_back and action_ok controls as usable regardless of state. At the root listing, which here holds only the "docs" folder, back has nowhere to go and OK has nothing to send. Pressing them there either does nothing or leads to a pointless confirmation. The fix is to tie each control's enabled state to the browser state and refresh it whenever that state changes: on first display, after moving into or out of a folder, and after each item is selected or deselected. I prefer disabling over hiding so the toolbar layout stays stable.

Edge cases are deselecting the last file, which should disable OK again, and going back to the root, which should disable back. The existing IMServiceJobsTest should check that both controls start disabled, that back is enabled after opening "docs", and that OK is enabled after two files are picked, before the existing selected-count and confirm-dialog checks run.